The connected-controllers registry tracks only each controller's sequence numbers and its queued commands. It has no record of which session commands and player commands a controller is allowed to send, so nothing can decide whether an incoming command is permitted. Today the session cannot track or check each controller's permissions, which is the role Media3's connected controllers manager plays. We want the registry to hold each connected controller's allowed session and player commands. It should answer whether a given command is allowed, and it should forget those permissions when the controller disconnects.

Right now ConnectedControllers keeps two maps keyed by ControllerInfo. One is the SequencedFutures for sequence numbers and the other is an ArrayDeque of Runnables queued while another command runs. Both are cleared in remove, and all the methods are synchronized. There is nowhere to store a controller's permitted commands. That is the gap: a permission check needs per-controller state, and the registry is the natural owner because it already defines when a controller is connected.

I'll add two more maps in the same style. The first holds a collection of SessionEvent per controller, the second a collection of integer player command codes. updateCommands stores both, but only when isConnected says the controller is connected, so permissions can't be set for a controller that isn't registered. remove clears them alongside the existing entries. One edge case is a controller that is connected but hasn't had its commands set yet. It gets no map entry, so both checks return false, the same as for an unknown controller.

Session commands need more care than player commands. SessionEvent now carries a commandCode, which is 0 for a custom command, and an empty customAction for a predefined one. I can't rely on contains, since equals probably isn't overridden to compare by value. I'll loop instead and match when commandCode is equal and customAction is equal, ignoring extras. That way a predefined command matches on code alone, because its action is always empty, and a custom command has to match its action. The player check is just a contains on the integer codes.

Callers that receive commands still need to call these checks, and that probably needs a look elsewhere. Tests should cover several things:
- a custom command allowed only when the action matches, whatever its extras
- a predefined command matched by its code
- false before updateCommands, for an unknown controller, and after remove
- updateCommands ignored for a controller that isn't connected